The album screen and the full song list load their songs only once, so they go stale when songs are added, removed or hidden. They need song lists that refresh whenever the library changes. The full list should also be cappable to its first few entries.

Today `songsOfAlbum` hands back a one-shot `Single` from `queryByAlbum`, and `songs()` does the same through `visibleSongs { true }`. Neither emits again after the library changes. `repository.loadSongs(false)` is already the stream of visible songs and probably re-emits whenever the library changes. So I would derive both new lists from it by mapping in memory, instead of re-querying the store per album. Filtering on `albumId` keeps the album view consistent with what the main list shows. I would return the result wrapped in `g_2`, whose purpose is unclear, so I still need to check that it wraps an observable the way callers expect.

For the capped list, a negative `limit` means no cap. `take` already copes with a limit larger than the list, and a limit of 0 yields an empty list. An album with no visible songs gives an empty list, not an error. Tests should check that a library change produces a fresh emission, that only songs of the requested album pass, and the limit cases of negative, zero and oversized. The callers still need to be moved over to these methods.